The splash launcher still depends on the old config-node API and the old way of handing a step to the splash activity. Both have been replaced across the SDK. Until the launcher moves to the current remote config type and the activity's controller hand-off, it no longer fits the rest of the codebase, and it has to keep reading the "w_sort" page order unchanged.

SplashLauncher reads the "w_sort" list through a ConfigNode using getChild for the list and get(i) for each element. It collects the strings into an ArrayList of sids, or null when the count is zero. When the next ready step is found, it calls launcher.activity.addStep(step); otherwise it finishes the splash through SplashManager. The rest of the SDK now uses RemoteConfig everywhere, with getChild both for keys and for indices. The page configs, PageController and the new WelSdkLib, which walks the same "w_sort" list, all do this. PageStep.finishPage already moved to setController. So I switch the import and the local type to RemoteConfig, use getChild(i).getString(), and call setController. I don't add a local adapter over the old type, because every other caller has already moved.

The logic does not change. An empty list still gives null sids, and a missing next step still finishes the splash. I should probably still check that getChild on a missing "w_sort" returns an empty node and not null, since size() is called on it directly. A test should pin down that the sid order matches the config order, and that the splash finishes when no step is ready.